Loading anomalies in the coroutine helpers no longer compiles against the current helpers and view model. The structured HTTP exception helper lives in the logging package now, and the default result handler is no longer an extension. Anomaly loading should build and behave as it did.

Today `loadAnomalies` imports `getStructuredHttpException` from the errors package and calls `runWithDefaultHandler` as an extension on `model.anomaliesState`. The sibling coroutine files are moving to the logging-package import and to calling `runWithDefaultHandler(flow) { ... }` as a plain function that takes the state flow as its first argument. So this file no longer lines up with the shared helpers. I am switching the import to the logging package and passing `model.anomaliesState` explicitly rather than keeping a receiver-style wrapper. That keeps every caller on one form. The view model is also widening `repository`, `anomaliesState`, `selectedAnomalyState` and `loadingErrorState` from private to internal, which this top-level function needs. It is also typing `anomaliesState` as `MutableStateFlow<Outcome<*>>`, which is probably what the handler's parameter expects.

The behaviour itself stays as it is. The loading error is reset to `false to null` first, a null `anomalyId` still loads nothing, and a `LsdkResult.Success` still sets `selectedAnomalyState`. A test should pin down three things. After a null id, the loading error is `false to null` and the selection is untouched. After success, the selected anomaly holds the result value. After an error, `anomaliesState` ends up wherever the default handler puts it.